The mail header injection checks never fire. When application code calls setSubject or setText on a javax.mail MimeMessage with a tainted string, nothing is recorded. The cause is that javax.* classes such as MimeMessage are not woven, so advice tied to the execution of those methods never runs. The subject and text advice should run whenever application code calls these methods, so that tainted subjects and bodies are seen. A subclass override that calls super must still be reported only once.

Right now setSubjectAdvice and setTextAdvice are @After advice bound to execution(public * javax.mail.internet.MimeMessage+.setSubject(java.lang.String, ..)) and the matching setText form. Each is guarded by CommonPointcuts.shouldTrace() and by a !cflowbelow on the same execution. An execution join point only exists in woven code. The weaver leaves javax.* classes unwoven, so MimeMessage's own setSubject and setText bodies never get advice, and plain MimeMessage instances are never checked. The only case that could match today is an application subclass that overrides the method, and that is probably rare.

The fix is to switch both pointcuts from execution to call. Call join points sit in the caller's code, and application code is woven. I also need to switch the !cflowbelow guard to call, because a cflowbelow of execution would no longer relate to the advised join point. With call on both sides, the advice runs only at the outermost call. An override that calls super.setSubject would not be advised twice even without the guard, because a super call of an instance method is not a call join point. The guard needs a look for one edge case: if MimeMessage itself calls setText from setSubject, that inner call is unwoven and produces no join point at all. The args(value, ..) binding and the advice bodies stay as they are. The Javadoc on setSubjectAdvice should say why call is used.

A test should call setSubject and setText with tainted values on a plain MimeMessage and assert that each is reported once. It should also use a subclass override that calls super and assert a single report.